When a request gets no answer from the server, several screens misbehave. This includes the login code sending, phone login, coupon drawing, parcel tracking and order counts. They either fail trying to read the missing reply or sit on a loading spinner. They should show the app's network error message instead, so users know what happened and can retry.

Today SendCodeResultRunnable always passes result.message to WeShopLoginView.showMessage. When the send-code request gets no answer, result is probably handed over as null, so reading result.message throws on the handler thread and the user gets no message. The other failure runnables have the same shape: LoginFailRunnable2 reads response.status.message, LogisticResultRunnable reads info.status, and DrawCouponFailureRunnable reads response.status.message. OrderCountLoader only logs its exception, so its loading view stays up.

I'm fixing this where the result is shown, not in the code that fetches it. Each runnable checks for null and falls back to the networkError string, taken from the activity or context it already has. That needs the R import. A server-sent failure message still wins whenever there is a reply.

Tests should make the server fail a page. They should then check that the network error toast or dialog appears, that the coupon progress dialog is dismissed, that the login screen stays open, and that a retry works once the page serves again.